The two quote list adapters carry misleading names that look like leftovers from an unrelated project. Both constructors take the quote list under the parameter name "countries", and the detail adapter keeps the like/unlike heart icon in a field called "greenProgressbar". Anyone reading the favourite-toggle code or the bind logic has to stop and work out that these names really mean quotes and a like icon. The names should say what the values are, so the favourites handling is easy to follow. Behaviour must stay exactly as it is.

Today RVDetailAdapter has a Drawable field named greenProgressbar. Its comment already explains that it is a shared scratch field for the like/unlike icon. In the click handler, removing a quote from the favouriteList preference assigns it the unlike drawable and adding one assigns it the like drawable. The handler then passes it to imagebtn.setImageDrawable. The bind method sets it from isliked(itemID) and applies it to holder.btnLike. Both RVDetailAdapter and RVAdapter take a List<Quoteslist> named countries and store it in quotesArray. Nothing in these names matches what the values hold, so this is a naming problem and not a behaviour bug.

I'll rename the field to likeIcon and the constructor parameters to quotes. I'm keeping the field a field, not turning it into a local in each method. Converting it would be a structural change beyond a rename. The comment describes it as deliberately shared scratch state that is assigned just before every use, so a pure rename keeps the change small and easy to review. The constructor still stores the caller's list directly, not a copy. RVAdapter's comment depends on that, because MainActivity edits the list in place and then calls notifyDataSetChanged. I'm only changing the parameter name there.

Every reference has to move together. That means the declaration, the two assignments in the favourite toggle, the setImageDrawable call after the toast, and both branches plus the set call in the bind method. If I miss one, the build breaks rather than failing silently. greenProgressbar is package-visible, so I should search the rest of the project for outside references before renaming it. Constructor parameter names are local and don't affect callers.

There is no new behaviour to test. The useful check is that the build passes and that toggling a like and scrolling recycled rows still shows the right heart, matching the favouriteList contents.